The test setup helpers call the app's init and move on before its asynchronous second half finishes. That half restores the saved login, wires up the HTTP callback and starts Umeng. Its late writes leak into the test's own reads or into the next test, so results are flaky. Setup should only return once init is fully done.

Right now JobsTestSupport, HomeTestSupport and MediaTestSupport each call AppInit.init directly during setup. The second half of AppInit.init runs on the app's pool, covering the saved login, the HTTP callback and Umeng, so setup carries on while that work is still running. In JobsTestSupport the next step is TestSteps.login followed by an assertion on BaseApplication.getToken. A late restore of the saved login can overwrite that state, or spill into whatever test runs next.

I would rather not add a wait to each support class separately. I'll put one helper, appInit, in TestSteps, which every support class already imports. It resets AppInit.mIsIntiUmeng to false, calls AppInit.init, and then uses the existing waitUntil until the flag turns true. Resetting the flag first matters because a true value left over from an earlier test would make the wait return at once. This assumes the flag is set at the end of the async work. That needs a look, and it probably holds since Umeng is the last step. Each caller then drops its AppInit import and calls TestSteps.appInit. Tests should pin down that login and token reads come only after init has finished.